The third variant of the paid-result comparison screen, PaidResultCompareSubFragment3, builds its bar chart through chart types and methods with unclear short names such as w1.b_2, c_2, set.y0(...), chart.D() and xAxis.U(...). Nobody can tell what each call configures, and the code probably does not line up with the charting library's public API that the rest of the module is moving to. The fragment should use the library's real, readable chart API while drawing exactly the same chart as today: the user, topper and average bars with the same colours, axes and formatting.

Today the fragment draws its comparison chart in two places: the main drawing method and showRankChart. Both reach the charting library through names whose meaning I can only infer. There are c_2 for a bar entry, w1.b_2 for a data set, a_2 for chart data, v1.c_2 for the description, x1.d_2 for the axis label formatter, and v1.a_2 and v1.b_2 for the axes. The setters are single letters. The imports w1.a_2, w1.c_2 and x1.d_2 tie the file to those names. The sister fragment PaidResultCompareSubFragment gets the same move to the MPAndroidChart types (BarEntry, BarDataSet, BarData, Description, IAxisValueFormatter, AxisBase), so this fragment has to match it or the module will reference two incompatible sets of names.

I could leave the unclear calls and wrap them in a helper, or add a comment next to each one. That keeps the dependency on names nobody can look up, though, and the sister fragment already uses the public classes. A straight rename to the public API is the smallest change that stays consistent. So each call should map to what it does now. chart.D() becomes clear(). Legend g(false) becomes setEnabled(false). On the data set, T, v and y0 become setValueTextSize, setValueTextColor and setColors. Description n becomes setText. On the x axis, U, M, L, i, j, N, Q and K become setPosition, setDrawGridLines, setDrawAxisLine, setTextSize, setXOffset, setGranularity, setValueFormatter and setDrawLabels. On the y axes, g, K and J become setEnabled, setDrawLabels and setAxisMinimum.

Getting that mapping right is the real risk. The same short letter appears on several receivers. For example, g(false) disables both the legend and the right axis, and K(false) turns off labels on both axes. I read each call by its receiver and argument and do not assume a single letter means one thing everywhere. The formatter's axis parameter and the left axis share the type v1.a_2, which fits AxisBase. I type yAxisLeft as AxisBase, because setDrawLabels and setAxisMinimum live there. The right axis becomes a YAxis, written fully qualified because there is no import for it. The description is still set twice, first to the uppercased type and then to an empty string. The second call wins, so the chart shows no description text, exactly as now.

The behaviour inside the chart body stays untouched. The entries sit at positions 0, 1 and 2 for user, topper and average, in the same order as the three colours. In time mode the values pass through getFormatTimeInSeconds. getAvgVal still goes through Float.parseFloat, which throws on a non-numeric string, and that is no worse than today. The label formatter indexes the three-element quarter array with (int) value, so it depends on the granularity of 1 and the bars staying within 0 to 2. I keep both. showRankChart gets the same type renames and nothing else.

Other files in the module also move packages and to androidx, so I need to check that R, SupportUtil and BaseFragment resolve from the new locations this fragment imports. I also need to confirm that the charting library dependency exposing com.github.mikephil.charting is declared for the module. XAxis and BarChart are already referenced by plain name, so their imports probably already point there, but that still needs a look.

A test should pin down the finished chart rather than the calls. It should check for three entries at x 0, 1 and 2 with the expected values, using whole seconds in time mode. It should check the three colours in order, the disabled legend and right axis, left axis labels off with a minimum of 0, x axis labels off at the bottom, and an empty description.